Practice records have to be cached locally, so the correct, subject and knowledge lists can be shown again without refetching. A cached row cannot be turned back into a PractiseRecord today, because several of its fields (subject, deadline, statuses and counts) cannot be set from outside the class.

PractiseRecord is a Serializable entity that gets filled from network responses. Some fields, such as time, already have public setters. Others do not: correctStatus, deadline, payStatus, rightCount, subject, submitStatus and totalCount. The new Room-backed cache, PractiseRecordDbIml, writes every field of a record into a PractiseRecordDb row. To read it back, fromDb builds a fresh PractiseRecord and assigns each column, and that fails to compile without setters for those seven fields. I will add plain setters and keep the getters and the rest of the class unchanged. I prefer this to a constructor that takes every field, because Kotlin's apply block with property assignment reads cleanly and matches the setters that already exist.

The conversion has some edge cases. Row columns are nullable, and all but practiceId and knowledgeName default to 0 in fromDb. The deadline is stored as a long and narrowed back to an int. A test should round-trip a record through toDb and fromDb and check that every field survives.